The account card in Settings sets bold through NText's old `weight` argument. The text primitives are moving into a shared components file with a consistent parameter set. Settings needs to follow so it still compiles and keeps the account name and "Guest session" title bold.

SettingsScreen calls NText with `weight = FontWeight.Bold` in two places: the account's full name, which sits in a row with Modifier.weight(1f) and maxLines = 1 ahead of the verified badge, and the "Guest session" title. The new NText in the components package takes the weight through a parameter named `fontWeight`, typed FontWeight?, which wins over the `bold` flag. With no `weight` parameter any more, these call sites break. Other screens are being moved onto the same names, for example the Telemetry dialog with `fontWeight` and `uppercase`.

I could pass `bold = true`. Naming the argument `fontWeight` matches the new helpers, SectionHeader and EmptyState, and it reads like Material's Text, so I rename the argument and keep FontWeight.Bold. The other arguments at these two call sites stay as they are: style, modifier, maxLines. Other callers of the old `weight` or `allCaps` names still need a look. A test should check that the name and the guest title render bold, and that a long name is still cut to one line with the badge visible.